The vibration and Bluetooth code in the game screen is cluttered with silent guards for situations that should never happen, such as an out-of-range strength level or a missing Bluetooth manager. When something is miswired, nothing happens and nobody notices. Wiring mistakes should surface instead of being hidden.

Today adjustVibrateLevel returns quietly when the level is outside 1 to 5. bluetoothMove treats a null mBluetoothManager as "no gatt" and also bails if gatt.getServices() is null, so a call that cannot work simply does nothing. I want to keep only the checks that describe real runtime states: no start value yet, no connected gatt, and no uuid. A bad level or a missing manager should fail loudly at the call site rather than be swallowed. This matches the wider cleanup of similar defensive checks, such as the back-button lookup in ActivityFrame and the touch listener in AdapterZihai.

The risk is at the edges. A level of 0 or 6 now yields an index of -1 or 5 into the strength data. Whether that throws depends on that data's size, so I still need to check that every caller passes 1 to 5. I also need to confirm that mBluetoothManager is always set before bluetoothMove can run, and that getServices() never returns null on a connected gatt. Tests should pin these down: start and stop with no connected gatt or no uuid return without writing, a valid level lands at index level−1, and a bad level is no longer silently ignored.